Several test classes each carry their own private code for tapping an item in a row's overflow popup menu and for searching a view tree. The copies differ. Some reach the popup through the hidden window manager's last root view. Others use the shadow application's latest popup window. One silently does nothing when the item is missing. The tests should share one reliable way to pick a popup item, with a clear failure when the item is absent.

In LibraryTest, pick clicks the row's more_btn and then fetches the root view names from WindowManagerGlobal. It takes the last root view, searches it with a private generic find for a ListView, and clicks the entry whose MenuItem id matches. If none matches, it fails with "no menu item". This relies on a hidden framework API and on the popup being the newest window, which is fragile. SearchTest has a near-identical clickPopupItem of its own. RingdroidEditActivityTest reads the popup through shadowOf(application).getLatestPopupWindow() instead, and keeps looping with no failure if the id is missing. PlayerSheetTest keeps yet another predicate-based find. One helper in the shared Host class fixes the duplication.

I'll put a predicate-based find and a clickPopupItem in Host. clickPopupItem uses the shadow's latest popup window, because that asks Robolectric for the popup directly instead of guessing from window order. It returns after the first match and fails otherwise. pick then reduces to clicking more_btn and calling Host.clickPopupItem. That leaves the MenuItem, ViewGroup, WindowManagerGlobal and ListView imports unused, so they go. The other test classes move to the shared helpers the same way. The existing menu-driven tests serve as the check that every menu action, such as add_to_queue or cut, still fires through the shared path.